HomeFragment has two small code-quality issues. It opens image links with the raw "android.intent.action.VIEW" string rather than the framework constant, and it puts a redundant cast on the generic ButterKnife.findById result for the grid view. Clean both up without changing behaviour, so the code reads idiomatically and lint stays quiet.

In HomeFragment, the banner click path parses the entity URL through GlideLoader.normalizeUrl and builds a view Intent from a hand-typed action string. It works, but a typo there would only fail at runtime. Intent.ACTION_VIEW holds exactly that value, so switching to it is purely cosmetic and the try/catch toast stays as is. Separately, the grid setup casts the ButterKnife.findById result to MyGridView even though the method is generic and infers the type from the assignment. The other findById call in the same block, for the ImageView name, already goes without a cast, so dropping this one makes the two consistent.

Neither edit changes runtime behaviour. The same action value is sent and the same view is returned, so nothing else in the file needs touching. The only thing to check is that the project compiles. No new test is warranted. An existing check that a banner click launches an ACTION_VIEW intent, if one exists, should keep passing.